ChannelScreens needs a way to log a failure and return normally. The case is its inlined hiltViewModel finding no ViewModelStoreOwner. Today the only helper in Logger2 throws, so this failure would crash instead of being recorded and skipped.

Logger2 currently has one function, report, which returns Nothing by throwing an IllegalStateException with the message. That suits a coroutine shell entered in an impossible state. It does not suit ChannelScreens' inlined hiltViewModel. There, a missing ViewModelStoreOwner is a failure the caller logs and then returns from. Routing it through report would crash the screen instead of letting the caller back out. Throwing and catching in the caller would be clumsier.

I'll add a separate static function, error, that returns Unit and writes the message through android.util.Log.e with the tag "IptvStream". report stays untouched for the states that really are impossible. I'm keeping it @JvmStatic so the Java-side ChannelScreens code can call it as Logger2.error. I'll also widen the object's doc comment to cover both uses. A test should pin down two things. error must return normally. report must still throw with the given message.